The order screen reads order data through accessors whose names have nothing to do with what they return. The goods name comes from a "version", the order number from a "title", the pay amount from a "discount", the order state from an "email", the finance state from a "phone" and the order id from a "status". The same mismatch runs through the goods, trade-list and message models used elsewhere. This makes the payment logic very hard to follow and easy to break. Every field should be read under a name that says what it holds, with no change in what the screens show or send.

Right now `fillOrderInfo` fills the goods name from `getVersion`, the order number from `getTitle`, the role from `getCategory`, the trade way from `getGameText` and the amount due from `getDiscount`. `isPayable` checks `getEmail` against "10" and `getPhone` against "0". `isRepayable` checks `getEmail` against "-1". `requestPayment` sends `getStatus` as the orderId, and reorder passes `getRemark`. Reading this, nobody could tell that `getEmail` is the order state. Anyone editing the pay flow has to know that mapping by heart, and one wrong guess sends the wrong value to the server.

The cause is the model class itself. Its accessors carry names that don't match their payload. The fix belongs there: give each accessor a name that describes its field, then update every caller. The other approach the code hints at is comments beside each call. Some already exist, like the note about "note holds the purchase time" in the click listener. But comments drift, and they don't stop the next caller from reaching for `getEmail`. So I rename to `getGoodsName`, `getOrderNo`, `getOrderShRole`, `getTradeText`, `getPayAmount`, `getOrderState`, `getFinanceState`, `getOrderId` and `getGoodsCode`. The literals "10", "0" and "-1" stay exactly as they are.

The rename has to reach every caller of the same model in one go, or the build breaks. `TradeGoodsAdapter` reads state, finance state, create date and sum fee. The order click listener checks state and finance state, computes minutes since the create date, and marks an expired order by setting the state to "-1". `GoodsPayActivity`, `GoodsListAdapter` and `MsgBoxAdapter` use their own models with the same kind of naming, so they get the same treatment. Some comments in those files still talk about "note" or "score". They should probably be reworded to match the new names, and I need to look at each one. The model classes also need checking. Each renamed accessor must still be backed by the same field and the same JSON key. Otherwise the rename would quietly change what is parsed.

Edge cases come from the values, not the names. `getPayAmount` feeds both the displayed amount with "元" appended and the balance comparison in `AmountCalculator.isLess`. It also goes into the "ordersumfee" extra through `putDouble`, so it has to stay numeric. The order object is passed between screens as `Serializable`. Renaming methods alone shouldn't disturb that, but if field names change too, the serialized shape changes, and that needs a check.

A test should fix the mapping in place. An order with state "10" and finance state "0" is payable. State "-1" is repayable. The orderId parameter carries the order id. "ordersumfee" carries the pay amount. The info view shows goods name and order number in the right fields.